The chat settings list renders each option as a secondary-styled button, so the choices look like lesser actions and do not match the primary button styling elsewhere in the app. Each option should use the primary button style, with click handling and per-setting appearance staying unchanged.

Today the view holder in ChatSettingsAdapter wires its single click listener to secondaryButton once per holder, and bind() configures that same button per ChatSetting, for example stretching it to full row width for ResponseLength items. The listener looks the item up at click time because recycled holders show different positions. The need is purely visual: the row should use the primary-styled button. Rather than restyling secondaryButton in code or in bind(), I point both the listener and the bind configuration at primaryButton and let the item layout define the styling.

The row layout has to change alongside this. It needs a view with id primaryButton, and the old secondaryButton is probably removed, or at least hidden, so that two buttons do not render. I still need to check that layout. A test should click a bound row and confirm onItemClick receives the correct item after recycling. It should also confirm that ResponseLength rows still span the full row width.